Every content-values class in the invoice library hands its database helper to JJUBaseDatabase through an explicit cast of the JJIDatabaseManager singleton to JJUDatabaseHelper. The cast is noise and can throw at construction. The classes should pass the singleton directly and still compile and behave the same.

Today each content-values class (invoice, item, PIC, vendor, photos, taxes) constructs its base with JJIDatabaseManager.getSingleton(context) cast to JJUDatabaseHelper. The invoice class's own comment says that cast throws at construction if the singleton is not a JJUDatabaseHelper. Dropping the cast only compiles if getSingleton's declared return type is already JJUDatabaseHelper or a subtype, or if a JJUBaseDatabase constructor accepts what it returns. Either way, the check moves from a runtime cast to the compiler. I still need to confirm this in JJIDatabaseManager or JJUBaseDatabase, and adjust its signature there if it does not hold.

I'm changing all six constructors together so none keeps the cast, and removing the JJUDatabaseHelper import from each file, since nothing else in them uses it. The invoice class's comment loses its sentence about the throwing cast, because that would no longer be true. The values() logic stays untouched. A build will confirm that the type lines up. A simple test that constructs each class with a context should pin down that construction still succeeds.